The explore preview panel binding refers to its observed fields through the lifecycle types `androidx.lifecycle.w` and `androidx.lifecycle.u`. It is unclear what these are, and they do not read as the public lifecycle API. The binding should use the ordinary live-data types its view model exposes, so the code is clear and builds against the standard lifecycle library.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.w<ContentKind>` and slot 1 to `androidx.lifecycle.u<ExploreItem>`. It hands each one to `onChangeContentType` or `onChangePreview`, whose parameters use the same unclear types. From how they are used, `w` is probably `MutableLiveData` and `u` is probably `LiveData`. The sibling bindings (search page, notification item, map gallery, map feature detail, emergency) are moving to that same reading.

I'll switch the casts and parameter types to `MutableLiveData<ContentKind>` and `LiveData<ExploreItem>`. The bodies stay as they are: field id 0 still sets dirty bit 0x1 or 0x2, and other ids still return false. I'm keeping the mutable type for the content type rather than widening it to `LiveData`, so it matches what the view model registers.

I still need to check the view model fields. If the content type were only a plain `LiveData`, the new cast would throw at runtime. A test should register both observables and post a value to each, then confirm the binding rebinds. It should also confirm that a non-zero field id is ignored.